The payment screens are full of bare Android literals. There is an API level written as the number 11, a system service looked up by the raw string "layout_inflater", and toast durations passed as 0 or 1. Readers have to know or guess what these mean, and a typo in the service string would only show up at runtime. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In ActPayment, the sync task picks between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. The comment above that test already explains why API 11 matters. Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, says the same thing and keeps the boundary inclusive. In showRefundDialog the inflater comes from getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds exactly that string, so using it only needs the android.content.Context import. It also lets the compiler catch misspellings. I am not switching to LayoutInflater.from(activity) because that changes the call shape, and a pure constant substitution is easier to verify as behaviour-neutral.

The same cleanup belongs in the sibling payment classes. PaymentButtonClickListener, PaymentItemClickListener and PayRequestTask pass 1 to Toast.makeText, which is Toast.LENGTH_LONG. AuthCodeFocusListener passes 0, which is Toast.LENGTH_SHORT, and its explanatory comment becomes redundant once the constant is there. Each literal must map to the constant with the same value, 0 to SHORT and 1 to LONG, so no toast changes how long it shows. There is no logic to test here. A quick check is that the refund dialog still inflates, that the sync task still uses the thread pool on API 11 and above, and that toast durations look unchanged.